In IcpActivity, the private helper that configures the WebView's settings is called `authorization()`. That name suggests login or permission handling and misleads anyone reading the setup code. Rename it so the name says what the method does. Behaviour must stay exactly the same.

Right now `onCreate`-style setup in IcpActivity takes `webView.getSettings()` into the `webSettings` field and then calls a private method named `authorization()`. That method is annotated `@SuppressLint("SetJavaScriptEnabled")`. It sets the default text encoding to UTF-8 and replaces the whole user agent string, and probably toggles JavaScript and similar options. None of that authorizes anything, so the name sends readers looking for auth logic that does not exist. I'll rename it to `initWebSettings()`, which matches the `webSettings` field it operates on. The method body, the lint suppression and the call site's position before `setWebChromeClient` all stay as they are.

Because the method is private, the only caller is inside this class, so the rename stays local. I should still grep the project for any reflective or string-based reference to `authorization`, though that is unlikely. No behavioural test is needed beyond the build compiling and the page loading as before.